On devices whose locale uses a comma as the decimal separator, such as German, the number picker dialog and the float number popup do not preset their wheels to the value passed in. For example, 7.46 should show 7 on the integer wheel and 5 on the tenths wheel. Both should position their wheels the same way whatever the device locale. The dialog tests should also cover this case. They should also make sure that creating a second single-choice dialog with different data works alongside an open one.

Today NumberDialog.displayValue and NumberFloatPop.displayValue round the value with String.format("%.1f", val) and then split the text on a literal dot. String.format without a locale argument uses the default locale, so under Locale.GERMANY 7.46 becomes "7,5". The split returns a single part, and reading value[1] throws into the catch, so the wheels are never positioned. The fix in those classes is to pass Locale.US to the formatter. That keeps the existing split-on-dot logic and the integer/tenths arithmetic intact. It is simpler than switching to DecimalFormatSymbols or splitting on either separator.

In the test file, I pin this down by temporarily setting Locale.setDefault(Locale.GERMANY) and restoring the previous default in a finally block, so other tests are not affected. For NumberDialog with 7.46f, the number wheel should read 7 and the decimals wheel 5. Those are the indices the wheel helper reports, and they probably match only if numberStart is zero. For NumberFloatPop, getValueDisplayed() after constructing with 12.3f should return exactly 12.3f.

SingleChoiceDialog's theIDsMap_reverse is also becoming an instance field instead of a static one. Before, every setData call replaced the shared map for all open dialogs. In the existing single-choice test I construct a second dialog with its own data (key 2 mapped to "mmol/L") while the first is showing, then keep exercising the first dialog's list and picks. That way any cross-instance leakage would show up in the existing assertions.